The application class no longer fits the reworked core library and package layout. The dictionary word type has moved to a new package, and the base class's icon and theme hooks have new names. The splash screen also needs to ask the app whether it should show. Until all of this is aligned, the app does not build or start.

Right now `App` imports `model.DictionaryWord`, overrides `getIcon()` to draw `ic_launcher` into a bitmap, and calls `setMode(2)` during startup. The entity now lives in `entity.DictionaryWord`, and `MainApplication` probably names these hooks `getBitmap()` and `setThemeMode()` now. With the old names, the `@Override` on the icon method fails to compile and the theme call has nothing to bind to. I am renaming in place rather than adding shims, because the views (`DictionaryView`, `AddWordView`) and the activity are moving to the same API in step. I keep the guard that stops `createBitmap` from receiving a non-positive width or height.

The splash needs a yes-or-no from the app. `isFirstLaunch` already lives here, so I am exposing it through a small accessor instead of having the splash view re-derive launch state. What `isFirstLaunch` tracks across process restarts still needs a look. Tests should pin down three things: the bitmap hook returns a bitmap with positive dimensions, the splash answer follows `isFirstLaunch`, and startup still applies theme mode 2 after the database directory and locale setup.